PelromexUtils.copyStream silently swallows any exception from reading or writing. A failed copy therefore looks like a success, and callers may treat truncated data as complete. Read and write failures should reach the caller so it can react, for example by discarding a partial file.

Right now copyStream wraps its whole loop in a try with an empty catch on Exception. If is.read or os.write throws, the loop simply stops and the method returns normally. The caller cannot tell a finished copy from one that was cut off. Cache, for example, now deletes a partially downloaded file when an exception reaches it, and that only works if the failure actually surfaces. I'm dropping the try/catch and declaring throws IOException rather than wrapping the failure in a runtime exception. That way the checked type tells every caller it has to decide. The companion CopyStream in Utility gets the same treatment, so the two stay consistent.

The stream contract is unchanged. The buffer is 1024 bytes, the loop ends when read returns -1, and neither stream is closed by this method. I'll update the comment to say that failures are now thrown. Every call site of copyStream needs a look, because each one must now catch or propagate IOException or it won't compile. A test should feed it a stream that throws partway through and assert that the exception comes out. It should also check that a normal copy still produces identical bytes and leaves both streams open.